The test helper that dumps query rows takes only a finished SQL string, so tests have to glue values straight into the query text. Tests should be able to pass values separately and have them bound as parameters. That keeps the test SQL consistent with the other test helpers that are moving to bound parameters.

Right now RepositorySql.rows(sql) opens the default connection from Generator and runs the text through createStatement().executeQuery. It then renders each row as comma-joined columns, with rows separated by spaces and null printed as "null". Callers can only pass a fully built string, so any value has to be concatenated into it. Nearby helpers are switching to prepared statements: AdminHelperTest's inserts, ShellNewFolderTest's lookup, and SqlParsorTest's Query, which takes varargs. I'll give rows a String... values parameter, prepare the statement, and bind each value with setString at index i + 1.

Using varargs keeps every existing one-argument caller compiling and behaving the same, since an empty array binds nothing. I use setString rather than setObject because the values are strings. Callers of this helper probably still need a look to move concatenated values to ? placeholders. A test should check that bound values filter rows correctly and that the output format stays the same.